The lock selection screen refers to its layout, string array and strings by bare integer IDs. The IDs say nothing about what they point to, and they break silently whenever the resource table is regenerated. The screen should refer to these resources by name so that it stays readable and keeps resolving to the right resources.

Right now `onCreateView` inflates layout 2131492957. `buildLockOptions` loads string array 2130903055 and puts string 2131821017 in front as the first entry. When `savedMethod` equals "method_password" it drops string 2131820954. It drops string 2131820848 when `SyncFacade` isn't ready or the SDK is below M. The trouble is that these literals are fixed values, so they can end up pointing at different resources once anything in the resource set shifts. The removals are especially fragile, because `options.remove` compares by string value: a wrong ID just removes nothing and never fails.

I'm switching each literal to its named `R` reference, following the same pattern being applied to the other auth fragments: `R.layout.fragment_lock_selection`, `R.array.lock_types`, `R.string.select_lock`, `R.string.lock_type_password` and `R.string.lock_type_fingerprint`. I still need to check that each name maps to the same resource the old number did. The logic itself stays exactly the same. A test should confirm three things. The prompt is the first option. The password entry is gone when the saved method is password. The fingerprint entry is absent below API 23 or when sync isn't ready.